The road name matcher decides which address segments are data segments by comparing each segment description's type against a hard-coded "--" string. That duplicates knowledge owned by the data-driven segmenter and silently breaks if the segmenter's marker ever changes. The inner street description also has an int field named as if it held a tuple, which misleads readers. The check should rely on the segmenter's own definition of a data segment, and the field should be named for what it holds, with matching results unchanged.

In the per-segment loop, RoadNameMatcher treats a segment as a candidate road when its SegmentDescription has descType equal to the literal "--" and endState equal to 5. Only then does it call getHouseNum on the following segments. The "--" marker belongs to the data-driven segmentation in DPSegmentByData, so the matcher is relying on a private detail of another class. I want that comparison to use DPSegmentByData.DESC_TYPE_DATA, which the segmenter already exposes, so both sides share one definition. I'll confirm its value is "--" before relying on it. If it differs, this silently changes which segments get matched, so that check matters more than the refactor itself. The endState == 5 condition stays as it is. It is a separate concern and I am not widening this change.

InnerStreetDescription has a public int field called verificationTuple, set through the constructor. An int is not a tuple, so I'm renaming the field and the constructor parameter to verificationAttr. The constructor's position and type are unchanged, so callers passing arguments positionally keep working. Because the field is public, I still need to search the project for any direct reads of verificationTuple and update them. Probably they are confined to this class.

A test should feed a segmented address whose road segment is tagged as a data segment with endState 5, followed by a house number. It should assert that the resulting InnerStreetDescription has the same road name, house number and indices as before. It should also assert that segments with a different descType are still skipped.